When the Flutter command sender is destroyed, only its local package queue stops. The HTTP and MQTT queues keep their timers running after teardown and keep sending or polling for a dead instance. Destroying the sender should stop all three queues.

The constructor starts three queue managers: packageBaseQueueManager with 80/4, one for HTTP with 800/2, and one for MQTT with 300/4. destroy() removes the Flutter callback from deviceResponseReceiver when that is present, and then stops only packageBaseQueueManager. The Javadoc even records this as known behavior. As a result, httpQueueManager and mqttQueueManager keep their timers after teardown. They probably keep the object alive, and they may dispatch commands whose responses have nowhere to go.

The fix is to call stop() on httpQueueManager and mqttQueueManager next to the existing package queue stop, and to update both Javadoc comments to say that all three queues stop. I assume stop() behaves the same on every manager type. I should still check whether stop() is safe to call twice, or on a queue that never started, because destroy() could be called more than once. A test should construct the sender, call destroy(), and then check that none of the three queues is still running.